Every translation class repeats the same boilerplate. It keeps its language-to-JSON map in a private property and then overrides `getTranslations()` only to return that property. The getters also call parsing directly on `TranslationParser`. Each class should be able to declare its translation map once, as the value the `TranslationMap` contract asks for, without a pass-through accessor. Getters should go through the resolving entry point rather than the raw parser. This should hold the same way across the quick payments, PSD2, recipient and other translation classes, so the pattern stays uniform and less error-prone.

Right now `QuickPaymentsTranslations` builds a `mapOf("pl" to ...)` of trimmed JSON in a private `translations` property and exposes it through `override fun getTranslations() = translations`. Each getter, such as `getClose` or `getGoToServiceProvider`, calls `TranslationParser.parseOrFallback` with a `TranslationRequest.SimpleRequest(this, key)`. `Psd2ConsentProxyTranslations` and the recipient classes repeat exactly the same shape. The accessor exists only because the contract is a function.

The contract is changing from a function to an abstract `translations` property on `TranslationMap`. In each class I turn the private property into `override val translations` and drop the `getTranslations()` override. The map contents, including the "pl"-only entry and the keys the getters use, stay the same. I also switch every getter from `TranslationParser.parseOrFallback` to `TranslationResolver.parseOrFallback` and add the import. The `parseOrFallback` import is kept, so it is probably an extension that has to work with the resolver. I still need to confirm that. Nested `NamedTranslationNode` classes like `DetailsActions` get the same call-site change, though they carry no map of their own. I could keep a default `getTranslations()` on the interface instead, but that would leave two ways to supply the map. I'd rather have one.

The interface itself, any other callers of `getTranslations()`, and the remaining translation classes need updating too, or the build breaks. A test should check that each getter, for example the `close` key on quick payments and `return_buton` on PSD2, still resolves to the same Polish text. A key that is missing from the JSON should still fall back as before.